The shared helpers in `app.common` do not fit the rest of the app. The Rx helper `subscribeMain` is declared on types and methods with unclear names, so it cannot be chained onto the `rx.Observable` results that the API interface now returns. `logE` and `logEWithT` do nothing, so errors vanish silently. Activities that are moving onto this package also expect a few helper names that it does not offer yet. These helpers should work with standard RxJava 1 types, run work off the main thread and deliver results on it, actually log, and cover the names callers use.

Today `subscribeMain` extends a type called `h.g_2<T>`, takes an `h.o<T>`, and calls `b(...)`, `a(...)`, `a(subscriber)` with scheduler arguments whose names are also unclear. Meanwhile `FcApi` is being moved to real Retrofit annotations that return `rx.Observable`, and the invoice activities are switching their imports to `app.common`. Those calls will not resolve against the current signature. I will retype the extension on `Observable<T>` taking a `Subscriber<T>`. Its body will be `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. That matches what the helper's own doc says, "在主线程接收结果". I am keeping it as an extension because the updated call sites chain `.subscribeMain(...)` directly onto API calls. A non-extension `subscribeIoObserveMain` can simply delegate, but older call sites, which chain it as an extension, still will not compile against it.

The logging functions are empty, and their comments even say so. I will make `logE` write `Log.e` with the fixed tag "FcLog", and make `logEWithT` use the caller's tag. I will also add thin delegating aliases that callers elsewhere probably use: `formatMoney` over `moneyWithFlag`, `colorById`, `logError`, `logErrorWithTag`, and a plain `showToast(msg)`. Which callers need which alias still needs a check across the project.

There is one trap. The existing extension `String.showToast()` compiles to a static `showToast(String)` on the file class. A top-level `showToast(msg: String)` would compile to the same JVM signature and clash. So the new function needs `@JvmName("showToastOf")`, while Kotlin callers keep calling it `showToast`.

A test should pin down three things. A `subscribeMain` subscriber must receive `onNext` on the main looper while the upstream runs on an io thread. `logE` must emit at error level under "FcLog". Each alias must return exactly what the function it wraps returns.